Fragments such as DogCardApplyOneFragment declare their view contract through BaseView2, a parallel interface to the project's main BaseView. Having two near-identical view contracts is confusing and splits the MVP wiring. Every such fragment should use the single BaseView contract, so there is one way to bind presenters.

DogCardApplyOneFragment currently imports com.jalrimex.customer.animal.BaseView2 and implements BaseView2<DogCardApplyOnePresenter>. It keeps a DogCardApplyOnePresenter field. Many other fragments do the same, including PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment and ThousandPlanIntroFragment. I want to fold these onto BaseView. The alternative is to keep BaseView2 as an alias or subtype, but that would leave the duplication in place. So I switch each fragment's import and implements clause to BaseView with the same presenter type argument.

This only works if BaseView's generic signature and methods, probably setPresenter, match what BaseView2 declared. I still need to check that the fragment's overrides line up with BaseView's methods, and that nothing else references BaseView2 before removing it. The presenters probably call back into the view through its interface, so I need to look at them too. Compiling the project is the main check. A test should confirm the presenter still gets set on the fragment before onActivityCreated.